The SellingPointBinding constructors take a bindingComponent of type f4.b_2, whose name is unclear, so callers can't pass a standard androidx.databinding.DataBindingComponent. The sibling binding classes are switching to that standard type. This one should accept it too, so all bindings share one constructor signature.

Today both SellingPointBinding constructors declare bindingComponent as f4.b_2. The public one forwards it, along with the root view, into f4.d_2.v with 3 slots and sViewsWithIds. The private one hands it to the TextBinding super constructor in the order root, the TextView at bindings[2], then component, which differs from the sibling bases. The parameter type is the only thing that needs to change. The slot count, the argument order and the setTag calls can stay as they are. I'm changing the type in place rather than adding an overload, because the other bindings are doing the same and a second constructor would just mean two ways in.

This only compiles if TextBinding's constructor and f4.d_2.v both accept DataBindingComponent. Both still need a look, and so do any callers that currently build or pass an f4.b_2. A test should inflate this layout through the normal databinding path. It should then check that the root carries the binding under R.id.dataBinding and that the TextView at index 2 is wired.